The model download worker cannot be read or trusted as it stands. It builds its input and result values through short, unclear WorkManager names instead of the library's public input-data and result API, and it imports the interceptor factory from a package that does not match the rest of the sensor helpers. I want the worker written against the real WorkManager API, with the same keys, the same required-field checks and the same success, failure and retry outcomes. Then it compiles cleanly and anyone can see which state leads to which result.

Today buildDownloadRequest takes an f_2 and reads it with c(0, "Id") and d("ModelType") and similar calls. It throws IllegalArgumentException on the first missing string among ModelType, ModelName, ModelVersion, FileName and DestinationDirectory, and lets Id fall back to 0. The result mapping follows the same pattern. A Success state is wrapped in an f_2 carrying DownloadTempDirectory, passed through f_2.e and returned as an n_2. Fallback returns an m_2, Default returns an l_2, and anything else throws NoWhenBranchMatchedException. The meaning of these names is unclear from the worker alone. The InterceptorFactory import also points at sensor rather than app.sensor, where Closeables, ModelDescriptor and the other helpers live, so it probably does not resolve.

To map the names I rely on usage elsewhere rather than guessing. HeartbeatUploader returns l_2 on cancellation and m_2 on a general exception, which fits retry and failure. The save worker's outcomes are described only by ordinal: ordinal 0 uses o_2.a(), while 1 and 2 construct results. So f_2 is Data, c and d are getInt and getString, n_2 is a success result, m_2 is failure and l_2 is retry. I use the public calls Data.getInt("Id", 0), Data.getString, and ListenableWorker.Result.success, failure and retry. I don't reach for the generated constructors, because only the public API tells a reader what happens. The static f_2.e call on the output has no clear counterpart. It was probably a check on the built data. I drop it and pass new Data(hashMap) straight into Result.success.

The keys must not change. The save worker reads DownloadTempDirectory from its input and requires it, so the download worker's output key has to stay spelled exactly that way. The order of the null checks also stays the same, so the first missing field is still the one that throws. The save worker and HeartbeatUploader need the same treatment so the whole module compiles against one API. ModelApi's response type needs it too. Those files still need a look to confirm they match.

A test should build Data with every key and check the request fields, then check that Id defaults to 0 when absent. It should drop each required string in turn and expect IllegalArgumentException. For results, it should show that Success yields a success result whose output data holds DownloadTempDirectory, Fallback yields failure, and Default yields retry.